The test code and app callbacks type two-argument handlers as the unclear x6.e_2 interface, whose single method is h, instead of Kotlin's standard function interfaces. Tests like DialogsTest should build their send callbacks against the ordinary Kotlin types. That makes them readable and lets them interoperate with the rest of the Kotlin-facing code.

Right now DialogsTest declares its send callback as x6.e_2 and passes that lambda to ItemEditDialogContent and ChapterInputHandler. Across the project, the two-argument callback type is x6.e_2 with method h, and the base class is y6.h_2. The one-argument type is x6.c_2 with k, and the zero-argument type is x6.a with c. These names say nothing. I am moving the callback holders and implementers, such as m0_2, r2_2, y_2, RunAction, IconComposables, MyModelDispatcher and VibrateEffect, onto kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, with invoke as the method.

Once ItemEditDialogContent and ChapterInputHandler take Function2, the test's x6.e_2 variable no longer fits their constructors. So I retype it as Function2 and import it, the same way ScoreCardTest's record helper is retyped. The lambda body stays unchanged. The raw type is fine here, since id and value are only concatenated. The test should still pin down that nine digits reach the row its handler names and that empty text sends nothing.